PrefsHelper stores and reads saved objects (single records and lists) in the "general_pref" preferences with a plain Gson. The single-object loader also calls an unclear method, `gson.b(returnedClass, json)`, instead of a normal fromJson. The helper should serialize with the same field-naming rules the rest of the app now uses, so saved records round-trip the same way everywhere. It should also use the real BaseActivity package.

Today loadObject builds a bare Gson and calls `gson.b(returnedClass, json)`. That name is unclear, and its argument order is the reverse of fromJson. saveObject writes with `new Gson().toJson(record)`, and the list loader reads with `new Gson().fromJson(json, arrayListType)`. Other code, such as the AppConfigs config store, now reads and writes preferences through NameAliasStrategy.create(). So a plain Gson here would probably disagree with the field names those models expect. I'll switch all three paths to NameAliasStrategy.create() and use fromJson(json, returnedClass) in loadObject. I'll fix the import to app.base.BaseActivity and add the app.annotations import.

A shared static Gson is tempting, but creating one per call matches how AppConfigs does it and keeps the change small. The leftover `new Gson();` statement in the list loader does nothing, so I'll leave it. Null handling stays as it is: a missing key returns null, and a null record removes the key. JSON saved earlier under plain Gson names may not read back the same way, and that still needs a look. A test should save a record, load it back equal, and do the same for a list.